When the line chart view is created in code without an id, or its id is changed afterwards, its inner content is laid out wrongly. The scrolling area that should fill the chart and the center marker that should sit in the middle lose their anchors and probably end up squeezed into a corner or unsized. The chart should lay out correctly no matter what id, if any, it has. It is a reusable component, so it should not depend on callers assigning an id before it sets up its children.

Today the chart builds two ConstraintSets for its own children. One stretches `scrollView` to all four edges of the chart with MATCH_CONSTRAINT width and height. The other positions `centerMarkView`. In one orientation branch the marker gets a fixed width and zero height, is centered horizontally and is pinned to top and bottom. In the `else` branch it gets a fixed height and zero width, is centered vertically and is pinned to left and right. Each set is then applied to the chart. In every case the target of those connections is `id`, which is the chart's own view id, read at the moment the set is built.

That is the weak point. The connections only reach the layout's bounds if ConstraintLayout can turn that id back into itself. If the chart was made programmatically and never given an id, `id` is View.NO_ID. The constraints then point at nothing and probably fail to resolve. The match-constraint scroll view and the zero-sized side of the marker then have no edges to stretch between. The same happens if the id is set or changed after these sets are applied, because the value is captured once. It may also go wrong if some descendant happens to share that id, though that still needs a look.

ConstraintSet already has a way to say "the parent" that does not depend on any view id: ConstraintSet.PARENT_ID. Every child being constrained here is a direct child of the chart, and each set is applied to `this` / `this@HYPUILineChartView`, so "parent" means exactly the chart. Switching all these targets to PARENT_ID is the direct fix. I considered making sure the chart always has an id, for example by generating one in the constructor. I'm not doing that. It would override an id a caller might set in XML, and it still leaves the layout reading a value that can change later. PARENT_ID keeps the intent explicit and removes the dependency entirely.

The change has to cover every connection that targets `id`. That means `centerHorizontally` and `centerVertically` as well, since those take a parent-or-sibling id too. Both orientation branches and the scroll view set need it. The fixed 100dp sizes and the MATCH_CONSTRAINT dimensions stay as they are. I should also search the rest of the class for any other ConstraintSet use that targets `id` and treat it the same way.

A test should create the chart in code without setting an id, lay it out at a known size, and check two things. The scroll view should fill the chart's full bounds, and the center marker should be centered and stretch across the chart in each orientation. A second case should give the chart an explicit id and confirm the layout is the same.